In MVCRelatedFilesProvider, the local variable holding the resolved view has the odd name final2View. It reads like a typo or leftover and makes the view-matching loop harder to follow. It should get a clear name. Behaviour must stay exactly the same.

For each view name in the info's view map, the loop asks every ViewResolver for the final view via resolveFinalView(view, model). It keeps the result in a local called final2View. When that result is non-null and its containing file's virtual file equals the current file's virtual file, checked with Comparing.equal, every PsiMethod mapped to that view name becomes a GotoRelatedItem in GROUP_NAME. The "2" in the name carries no meaning I can see, and it is unclear why it is there. Readers may think a second or earlier view exists somewhere. Renaming it to finalView matches the method it comes from.

The rename is purely local. It touches the declaration, the null check and the getContainingFile() call, and nothing outside this block refers to it. The null guard and the virtual-file comparison stay as they are, so edge cases such as a null virtual file on either side behave as before. No new test is strictly needed. Existing coverage of related-item lookup for a view file should still pass unchanged.